The compact no-connection bar still follows the older connection-status contract, so it cannot sit in MainView's no-connection holder next to the full-size view, which shows the same problems. It should accept the holder's connection problems directly and show them the same way.

Today NoConnectionSimpleView extends ConnectionStatusView and overrides setState(State), storing the value in mState. Every call restores the defaults (no button, centred text, default colour, 4 dp padding) before applying the state-specific changes. The holder works with PuffinStatusView. That class declares the abstract setError(Error), and I am giving it an mState field of type Error with PuffinStatusViewErrorNone as the default. The button listener for this bar switches on view.mState using Error constants, so the bar has to be a PuffinStatusView for that to compile. I could keep a bridge that maps Error to State, but that would keep two enums in step for no benefit. Instead I am switching the base class and the override, as I am also doing for NoConnectionFullView.

The override becomes setError(Error state). I need to check that the body no longer refers to State constants and that the base class's mState is the only field left. The base now supplies an empty onDestroy, so this bar does not need one of its own. Tests should check two things. First, each Error value gives the same layout no matter which value came before. Second, the button sends the log for PuffinStatusViewErrorNoRBSConnection, resets the native state for PuffinStatusViewErrorNetworkNotStable, and does nothing for the other values.